The comment-loading guard in the offer details adapter, and the matching one in the post details adapter, is a boolean just called `flag`. Readers can't tell what it controls without tracing its use. It should get a name that says it gates the one-time comments fetch. Behaviour must stay exactly as it is.

In OfferDetailsViewAdapter a private boolean `flag` starts as true. When an offer row is bound, it is checked, set to false, and then an AsyncTask that fetches comments is built and started. The comment next to it already explains that the fetch happens only once per adapter, but the name `flag` says none of that. Renaming it to `loadComments` makes the check read as what it does. I'll update the explanatory comment to use the new name too, so it doesn't point at an identifier that no longer exists.

PostDetailsViewAdapter has the same field and the same check-and-clear before its load-comments task, so I'll rename it there as well to keep the two adapters consistent. This is a pure rename of a private field. The initial value, the order of clearing before the task starts, and the once-per-adapter limit all stay as they are. No test should see any change. A quick check that comments still load on the first bind and are not refetched on later binds covers it.